The track-info helpers on the activity have names that do not say what they do, so readers of the many listeners and runnables that open dialog 2 misread them. Rename them throughout to describe their real effect, without changing how the dialog behaves.

Today this listener removes dialog 3, calls hideTrackInfoProgress, fills infoTitle and the other fields (blanking artist, album and year when trackInfo is null), calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and then shows dialog 2. The helper names probably undersell or misstate their work. "Hide progress" likely resets more than a spinner, and "reset state" is really the step that readies the dialog just before it opens. I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels instead of adding comments at each call site, because the same sequence repeats across many near-identical classes.

The order of calls stays exactly as it is in each caller. The listeners prepare the dialog after filling fields, and the runnables prepare it right after the reset. This is a pure rename. The method declarations on each activity and every other caller must change together, or the build breaks. A test should check that dialog 2 still opens with the title and description set, and that a null trackInfo still leaves artist, album and year blank.